The live video screen is fragile when the user switches channels or layouts. Starting playback on a channel while another stream is still running can leave the old stream and its periodic jobs going. The received-bytes counter and the capture timer can pile up and run twice. Tapping a tile in the multi-screen grid that has no channel behind it, such as an empty slot past the last channel, can crash the activity. So can toggling sound when some tiles have no surface. Playback should restart cleanly, and these taps and toggles should never crash.

When a channel starts playing, the realplay path calls sdkRealplayStart(channel) directly, without ending whatever was playing before. It then creates a new Timer for tmrRxBytes and, when curScreenCount is 1, a new Timer for tmCapture. Any earlier Timer in those fields is overwritten but never cancelled. Its thread keeps firing. Repeated channel switches therefore pile up background timers and probably leave the previous SDK stream open.

The fix is to call stopPlay() before sdkRealplayStart and log if it returns false. A failed stop should not block the new start, so I only log it rather than return. Before each field is reassigned, I cancel its existing Timer if it is non-null. I prefer this to keeping the old timers alive with a guard flag, because the new TimerTask captures the current channel (ch), and an old task would keep using a stale index. I still need to check that stopPlay() does not tear down state that the rest of this method relies on after it runs, such as the surface or the channel selection.

The focus-channel lookup works out channelIndex from the grid row and column of the touch. It then indexes host.getChannels() with firstScreenPlayChannel.getiNum() + channelIndex - 1. If the last page of the grid has fewer channels than tiles, that index runs past the list and the get throws. I compute the index first and return null when it is negative or not below the list size. Callers of this method need a look to confirm they handle a null channel.

In the sound toggles, getSurfaceViewEx(surfaceview.getId() + i) can return null for tiles without a view, and setOpenSound is called on it unchecked. I add a null check so those tiles are skipped and the rest are still updated. A test should cover three cases. Switching channels several times should leave exactly one rx-bytes timer and at most one capture timer. A tap on an empty last-page tile should yield null with no exception. Toggling sound with missing surfaces should not throw.